The precondition checks in CoercionPair's constructor for left, right and context still go through the old Assertions helper. The rest of the compiler is moving its internal invariant checks onto the code-generation check in FloatCore. These three checks should follow the same path so failures are reported consistently.

Today the CoercionPair constructor guards against null left, right and context with three checks. Each has the form "if assertions are not disabled and Assertions.check(...) fails, throw AssertionError". A comment says they follow the assertion status of TypeChecks. Elsewhere, AbstractValueNode, AbstractSendStatement, AssignStatement, TypeChecks, MetadataTuple and TypeDeref are switching the same helper call from Assertions.check to FloatCore.checkCodeGen. If this file keeps the old helper, one class reports invariant failures differently from its neighbours.

The smallest consistent fix is to swap the helper call in each of the three guards. I keep the explicit assertionsDisabled test and the AssertionError throw, and I don't rewrite them as plain assert statements. That keeps control flow and the tie to TypeChecks' assertion status unchanged. The null conditions stay the same. A test should build a CoercionPair with a null left, right or context while assertions are enabled and expect an AssertionError. With assertions disabled it should expect no error from these checks.